The notification channel id "hd-service" and its name "HD-Melody" are typed as raw strings in several places: the App class that registers the channel, plus the player and download services that post to it. A typo in any one of them would quietly send notifications to a channel that was never created. The id and name should be defined once and shared by every caller.

Right now createNotificationChannel in App checks getNotificationChannel("hd-service") and builds the NotificationChannel with the same literal. It passes "HD-Melody" twice, once as the channel name and once as its description. PlayerService and DownloadService each pass "hd-service" to NotificationCompat.Builder on their own. Nothing ties these copies together. I'll put the id and the name in the existing Constants class under the constants package, which Song already imports. Each use site will reference those two values.

Behaviour must not change. The early return still runs when the manager is null or a channel with that id already exists. The sound stays null and the importance stays IMPORTANCE_DEFAULT. The id value has to stay exactly "hd-service": on installed devices the channel already exists under that id, and a different value would create a second channel. The same cleanup replaces other magic values: player states become PlayerStatus, the download status -1 becomes DownloadStatus, and the progress maximum and art sizes get named values. A test could check that the constant equals the old literal and that the builders use it.